Cancelling a paste doesn't work reliably. After the user cancels, the copy can keep going for a while, and the screen may never learn that the paste stopped. A folder that cannot be listed, for example because of missing permission, crashes the whole paste instead of being skipped. Empty folders report their progress against the wrong item. If reading or writing fails partway through a file, both file handles stay open. Cancelling should take effect promptly and tell the UI, with the destination folder, that it was cancelled. Unreadable folders should be treated like empty ones, and files should always be closed.

Right now `cancelled` is a plain boolean. The UI thread sets it through `setCancelled`, and the copying thread polls it inside the item loop in `run` and inside the read loop of the file copy. The method's own doc comment admits that the copying thread may see the change late. With nothing forcing the write to become visible, the worker can keep copying long after the user pressed cancel. Making the field volatile is the smallest fix that matches how it is used: one writer and one reader, with no compound update. A lock or an atomic would be more than this needs. The doc comment on `setCancelled` has to be rewritten so it no longer describes the old behaviour.

The item loop in `run` just breaks on cancellation. It sends nothing that says why it stopped, so the handler probably can't tell a cancelled paste from a finished one. I still need to check what the handler does with `PASTE_OK` elsewhere. I'll send a `PASTE_OK` message after the loop whenever `cancelled` is set, with an "iscancel" flag set to true and "absPathNew" set to `destDir`. That way the receiver can refresh the destination listing and know the paste was cancelled. It goes inside the existing try, so it is sent only when the loop ended normally. I should confirm that the normal-completion path doesn't also post `PASTE_OK` after a cancel, because the UI would then get two messages.

In the folder copy, `listFiles()` returns null on an I/O error or missing permission. The code reads `file.length` without checking, and the resulting exception leaves the whole run, which the existing comment already says. I'll treat null the same as an empty array and report 100% for that folder. The same branch publishes with index 0 instead of `i`, so an empty folder's completion is credited to the first item, not the current one. Passing `i` fixes that at the same time.

In the file copy, the streams are closed only after the loop finishes normally. An IOException from `read` or `write`, or from opening the output, leaves the input stream open, and the output stream too if it was already created. I'll open the output inside a try and close both in a finally. The input close goes in an outer try, and the output close goes in a nested finally, null-guarded, so a failure closing the input still closes the output. I'm keeping it this way rather than using try-with-resources so that the structure and the existing catch in `run` stay as they are. The media scan stays inside the try after the loop. It still runs after a cancel, so a partly written file is still scanned, which is the current behaviour. It does not run if the copy throws.

Some edge cases stay as they are. A 0-byte file makes no reads, so the progress division is never evaluated. Speed can still be infinite when no time has elapsed, which makes `leftTime` 0, and I'm leaving that alone. A cancel during a nested folder copy breaks the inner file loop. The outer loop then sees the flag and the cancel message goes out once from `run`.

For tests, I want to check several things. Calling `setCancelled(true)` from another thread should stop a large copy within about one buffer read, and the handler should receive a single `PASTE_OK` with "iscancel" true and "absPathNew" equal to the destination. A source folder whose listing returns null should give 100% progress for that item and let the run continue. An empty folder should publish with its own index. When a read or write fails during a copy, both streams should end up closed.